Variable references in our compiled GraphQL selections go through two helpers, `IdVariableBuilder` and `VariableBuilder`. Both take an odd `Optional` companion argument, and they get mixed up. The `listing` lookups by `listingHash`/`listingId` and the currency and quantity arguments should refer to their variables in a single, direct way, so the selection objects read clearly and consistently.

In the listing tags selections, the `listing` field's hash and id arguments are built with `IdVariableBuilder.variable(Optional, "listingHash")` and the same call for "listingId". Elsewhere the same variables are built sometimes through `VariableBuilder.variable`, sometimes through `IdVariableBuilder.idVariable` or `.variable`, always with an `Optional` companion that adds no information. The choice of helper seems arbitrary: the same "preferredCurrency" variable goes through both helpers within one object. All the call actually needs is a variable reference by name, and Apollo's `CompiledVariable` is exactly that.

So I'll replace each call with `CompiledVariable(name)`, keeping the variable names unchanged, and drop the helper imports. `Optional` probably stays imported where `Optional.Present` or other uses remain; I should check each file before pruning it. Every file that references these helpers needs the same edit, and whether the helpers can then be deleted still needs a look. A test should assert that the `listing` field's arguments still resolve to variables named "listingHash" and "listingId".